The contact details test only covers Job 44: loading a contact's details from the server and starring or unstarring a friend from the title-bar menu. Job 45, asking a person to be a friend from their details page, has no coverage. That flow crosses two users. One sends the request, and the other must see it with the sender's own name. A regression on either side would go unnoticed. We need a test that exercises the whole round trip against the stub server.

The test class already logs in through AppHost, starts ContactDetailInfoActivity with a userId extra, and waits for tvContactName to show the server-supplied name. That pattern is enough to drive the add-friend flow as well. I plan to log in as "zhaoliu" and open u1's details with isFromContact set to true, which is probably what makes the add-friend control show. Once "张三" has loaded, I click add_friend_layout. After a successful send the details screen finishes and the chat opens, so I wait on detail::isFinishing rather than guessing a delay. That wait also shows the request went through without a failure path.

Checking only the sender's side would not show the request reached anyone. So the test then logs in as "zhangsan", the receiver, and opens FriendRequestListActivity. It waits until listView1 shows the friend_verify_request_msg string formatted with "赵六". That pins down that the request text introduces the current user by name, and not the contact's name or a blank.

I build the expected text from resources through detail.getString, so it follows the app's own wording. I assume AppHost.shows searches the view tree for text, and that idea still needs a look. The test needs imports for View and FriendRequestListActivity. The class comment should also be widened to cover Job 45. No production code changes. If the stub server lacks a request endpoint, that needs checking, but the test is written against the app's current behaviour.